Several layout-param comments across the app still explain "-1 and -2" as MATCH_PARENT and WRAP_CONTENT. The code already uses the named ViewGroup.LayoutParams constants, so those explanations are stale noise. Strip them, but keep any remark about why a view is sized as it is.

In SearchFragment the SearchView is added to the toolbar with a Toolbar.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still translates -1 and -2 into those names, which probably dates from when raw literals stood there. Now the translation only repeats what the constants say and hints at numbers the reader cannot see. The one useful part is the intent, that the search view spans the toolbar width, so I keep that clause and drop the mapping.

The same stale wording appears in BannerAdSlot, TypedDialog, GiftDialog, FolderSelectVideoSecondyActivity and the BaseMediaActivity ActivityAddVideoToPlayList class, while the BaseActivity ActivityAddVideoToPlayList class only restates the constant names without the numbers. Where a comment says nothing beyond the mapping, I delete it outright. Where it carries intent, such as only side margins applying or the view swapping on orientation change, I keep the intent. No behaviour changes, so there is nothing to test. A search for leftover "-1 and -2" phrasing across the remaining files is worth doing.